In the monthly attendance report, switching to a month with no attendance records leaves the chart still drawing the previous month's points under the new month's label. An empty month should show its own day labels with no points, so teachers aren't misled by stale data.

Right now handleMonthReport only touches the chart when data.getAttendlist() is non-null and non-empty. An absent or empty list skips everything, so map keeps its entries from the previous reply. linechar also keeps its old day labels and data. The existing comment says outright that the chart and map stay unchanged. That is wrong once the tab label has already moved to another month. The fix is an else branch that clears map and then hands linechar the current XLable and the emptied map. The chart then redraws the labelled month with nothing plotted. XLable already holds the day labels of the tab selected most recently, so it is the right axis to pass. I won't touch the stale-month check inside the non-empty branch.

A test should load the current month with one record and confirm the chart's datas holds one entry. It should then tap 上月 with an empty attendlist, wait for the request, and assert datas is empty.